The video-listing code uses bare numbers such as 161 to pick the recordings folder and 190 to mark a video's state. It should name these values instead, because the same numbers mean different things in different places and are easy to mix up.

In getListVideo the fragment asks FileUntil.getFolder(context, 161) for the recordings folder. For each .mp4 larger than 30 * 1000 bytes, it builds an ItemVideo with 190 as the state. The same numbers appear elsewhere with other meanings. In the recorder flow, 160, 161 and 162 are also the status codes for run, stop and wait. In the folder calls, 160, 161 and 162 select capture, recordings and edited videos. So "161" means two different things, and a reader can't tell which one a given call intends.

My plan is to replace each literal with the named constant for its own domain. Folder lookups use FileUntil's folder types, and video state uses ItemVideo's type constants. Values stay the same, so behavior should not change. The library fragment, the service's status switch, the recorder and the capture code need the same treatment. A test could check that the named folder constants still resolve to the same directories as before.